The data binding classes in com.evvirio.sjr.binding, including the one for person_activity_permission, are written against a base class and methods with opaque one-letter names: `p`, `android.a.d`, `b`, and overloaded `a`, `b`, `c` and `e`. Nobody can tell which call maps views, which registers the included title binding, and which requests a rebind. Overrides are hard to check against the base class. These classes should be written against the standard data binding names, with their behaviour unchanged, so they can be read, reviewed and maintained alongside the rest of the binding package.

Right now the permission binding extends a class called `p` and takes an `android.a.d` as its binding component. Its static include table is a `b` built with a size of 5 and filled through `sIncludes.a(...)`. In the constructor, `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` collects the views into slots. `b(this.included0)` hooks up the included title binding, and `a(root)` tags the root. Further down, `a(int, Object)` is the variable setter, `a(int, Object, int)` is the field-change hook, `b()` applies pending values, `c()` reports pending work and `e()` schedules a rebind. It is unclear why the names are this short. In practice `a` stands for at least four unrelated operations and `b` for two, which makes the class very hard to audit.

That overloading is the real cost. To check that executeBindings forwards the title and then drives the included binding, I have to resolve which `a` the call `a(this.included0)` picks. The same goes for hasPendingBindings: `this.included0.c()` is only readable if I remember what `c` means on another class. I want every call to use the name of the data binding operation it performs. That means ViewDataBinding and DataBindingComponent for the types, IncludedLayouts with setIncludes for the include table, and mapBindings, setContainedBinding, setRootTag, requestRebind, setVariable, onFieldChange, executeBindings, executeBindingsOn and hasPendingBindings for the calls.

One option is to leave the short names alone and add comments, or to add readable wrapper methods that delegate to the short ones. I'm rejecting both. Comments drift, and wrappers would leave the overrides spelled `a` and `b`, so the hooks the framework calls would still be unreadable. The sibling bindings for common_view_webview, product_activity_agreement and grt_order_record have the same shape. They extend the same base and pass the same component type, so they have to move to the same names at the same time. Otherwise one package would mix two vocabularies, and the included CommonViewTitleBinding, whose `hasPendingBindings` and `invalidateAll` this class calls, has to expose the new names too. Other callers of `bind` and of these constructors probably pass the component type and still need a look.

Behaviour must not move. The slot layout stays as it is: slot 0 is the root LinearLayout, slot 1 the included common_view_title, and slots 2 to 4 hold hgb, grt and jrzc, under a count of 5 that covers the highest slot. Variable id 16 still routes to setTitle, which sets dirty bit 1, notifies property 16 and requests a rebind. executeBindings still pushes the title into the included binding only when a dirty bit is set, and it still calls executeBindingsOn for the included binding on every pass. onFieldChange still returns false. invalidateAll still invalidates the included binding before requesting a rebind, and the constructor still starts with mDirtyFlags at -1 and calls invalidateAll.

The risky part is the overloads. Each `a` has to be mapped by its argument list, not by its name, because mapping the one-argument `a(this.included0)` to setContainedBinding instead of executeBindingsOn would still compile. The two `b` calls carry the same risk. The one-argument `b(this.included0)` is setContainedBinding, and the no-argument `b()` override is executeBindings. The `@Override` annotations help here: if an override is renamed to something the new base does not declare, the compiler rejects it.

For tests, I'd build the binding from an inflated person_activity_permission root tagged "layout/person_activity_permission_0". I'd check that tvHgb, tvGrt, tvJrzc and included0 resolve to the expected views. setVariable(16, title) should return true, and after executePendingBindings the included title binding should hold that title. hasPendingBindings should be true when only the included binding is dirty. A call to invalidateAll should also leave the included binding pending. A compile of the whole binding package confirms nothing still refers to `p` or `android.a.d`.